Lists that use pull-to-refresh and load-more do not show any refresh header or loading footer, so users cannot see that a refresh or a page load is happening. This may also stop the lists' refresh and load-more listeners from firing. Every such list should show a standard header and footer by default, without each screen having to set them up.

The application's onCreate sets up MMKV, ToastUtils and an OkHttpClient, but it never tells SmartRefreshLayout which header or footer to use. SmartRefreshLayout reports pull-to-refresh and load-more to the lists' listeners only through a header and a footer. So any layout that does not declare them probably gives the user no feedback when they pull. I can add a header and footer inside each layout XML, or set them per screen. That leads to repeated setup, and it is easy to miss a screen. The library offers static default creators for this, so I will register setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator that return ClassicsHeader and ClassicsFooter.

These calls have to run before any SmartRefreshLayout is inflated, so they go early in onCreate, right after the MMKV and ToastUtils init calls and before the OkHttpClient is built. A layout that still declares its own header should keep it. The build probably needs the header and footer artifacts of the library, which I still need to check. A manual check should confirm that pulling and scrolling to the bottom on a list screen fire the listeners and show the classic indicators.